In the followed-flights list, tapping an expired flight brings up the prompt "您关注的航班已过期，是否删除". Pressing confirm does nothing: the flight is not unfollowed on the server and it stays in the list. Users cannot clear out flights that have already expired. Confirming should unfollow that flight on the server. Once the server reports success, the flight should drop out of the list. Failures should leave the list untouched.

The activity already has an `unfollowedFlight(String sid)` hook that the confirm path reaches, but its body is empty. The act model only knows one request, the followed-list query. `onQueryCompleled` parses that query's result on a background thread and calls `notifyDataSetChanged`. So nothing reaches the server, and nothing touches the local list.

I'll give the model its own unfollow request with its own action string, so `isQuerying` can block duplicate taps separately from the list fetch. The request is a GET to the "unfollowflight" endpoint. It sends the same appname and deviceid params the list query uses, adds the token when `PlaneLoginActModel.getPlaneUserInfo` returns a user, and passes the sid. The completion callback doesn't hand the sid back to me, so I'll keep it in a field before starting the query. The `isQuerying` guard means only one unfollow runs at a time, so the field can't be overwritten mid-flight. On completion I branch on the action. Only when the api code is "10000" do I call the existing `deleteFlightStatusWithSid`, which I expect also refreshes the list; that still needs a look. Any other code leaves the list as it is.

In the activity, `unfollowedFlight` just calls the new model method. The status test should open the followed list and tap the expired MU5138 entry. It then presses the dialog's positive button and waits until MU5138 is no longer in the list, which pins both the server call and the local removal.